The offline test code has two small rough edges. The doc comment on openFirstOfflineCourse reads like a noun phrase and doesn't clearly say that the helper taps the first course and returns the resulting intent. The download test also checks a condition twice in a row. Tidy both so the test reads plainly.

openFirstOfflineCourse builds an OfflineCourse activity, finds the first row of its list and works with the text view there, then hands back an Intent. Its comment, "OfflineCourse's list, and the intent a tap on its first course starts", names two things, as if both came back. In fact only the intent is returned. I'll reword it to say what the helper does: it taps the first listed course and returns the intent that starts.

In the download test, after clicking the download button on row 1 and checking the progress bar is visible, the code calls await(() -> downloaded("101")) and then straight away asserts downloaded("101") again. If await only returns once the condition holds, probably failing otherwise, the second assert adds nothing. I'll still check await's behaviour to confirm that. Then I'll drop the duplicate and keep the checks that add coverage: the tracks file exists and the row icon changes to R.mipmap.offline. No other file depends on this.